On the edit profile screen, saving or changing the birth date can crash after the activity is recreated, for example after a rotation or when the process is restored. The adapter loses track of its two page fragments because the pager reuses saved fragments. Both pages should stay reachable so the edits can be read and saved reliably.

Right now the adapter assigns editProfilePageDescription and editProfilePageEmergency only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists in the FragmentManager. After a configuration change or process restore, the manager already holds the fragments, so the pager reattaches them without calling getItem. Both fields then stay null, and getEditData or changeBirth throws even though the pages are on screen. The existing comment already admits the fields are set only on creation.

The fix I want is to override instantiateItem, call super, and store the returned fragment in the matching field by position. That path runs for both new and restored pages, so it covers every case. getItem still creates the fragments as it does now. I prefer this over looking up fragments by the generated tag name, because that tag format is internal to the support library. The casts line up with what getItem builds for positions 0 and 1. A test should recreate the activity and then call getEditData and changeBirth without a crash. I'll update the comment to match.